The share activity imports Compose, coroutine and activity helpers through short, unclear package names such as a1, ez, h and r2, which are not the real library packages. The file should reference the actual androidx and kotlinx packages so it builds against the real libraries and is readable.

This file pulls getValue, mutableStateOf, remember, rememberCoroutineScope and setValue from a1, launch and suspendCancellableCoroutine from ez, setContent from h, and stringResource from r2. Those symbols really live in androidx.compose.runtime, kotlinx.coroutines, androidx.activity.compose and androidx.compose.ui.res. The opaque aliases are unclear, and they probably fail to resolve against the real dependencies. I'll point each import at its true package and leave the body alone, since the symbol names stay the same and call sites shouldn't need to change.

I'm not aliasing or wrapping anything, because the rest of the code already uses these names directly. Other files have the same problem with names like Z, d8, e8, f0, h3 and x0, so I'm fixing the import blocks across all of them together. Imports like em.ItemType, keys.HostActivity, shareevent and sm.TrackingParamsParser also look odd. I'll check separately whether those are real packages in the project before touching them. The test that matters is that the module compiles and the share screen still renders and launches its coroutines.